The transmitter info screen reaches its lifecycle hooks and its library calls (view model lookup, Rx subscriptions, alert dialogs, navigation, resources) through short, unclear names such as G, Q, b0, g0, d(), g(), b_2 and h_2.a, and it sets an internal W1 flag by hand instead of calling the superclass. Nobody can tell which callback or API each line means, so the screen is hard to review or change safely. It should use the standard, named Fragment, ViewModel, RxJava and AlertDialog API, consistent with the sibling setup screens, while behaving as it does today.

Today the fragment overrides methods named G, Q, b0 and g0. G, b0 and g0 each set W1 = true instead of calling super. It fetches MainViewModel through c_2.C(d()).a(...), holds its subscriptions in a b_2 that it fills with c(...) and empties with d(), and chains Rx calls through t, n, s and q. Its warnings go through h_2.a builders using f, b, e, d and i. From the bodies, G plays the role of onActivityCreated, Q is onCreateView, b0 is onPause and g0 is onResume. g() reads as the context, d() and v0() as the activity, v() as resources, A(...) as getString and n() as the layout inflater. Those roles have to be inferred from usage, which is the whole problem.

I'm mapping each call one-to-one onto the named API rather than restructuring anything. G becomes onActivityCreated with a super call, and the view model comes from new ViewModelProvider(getActivity()).get(MainViewModel.class). I could move that lookup into onViewCreated, or switch to requireActivity everywhere. But onActivityCreated keeps the current timing, and it matches the other setup fragments that are moving the same way, such as AddSensorFragment and CalibrationFragment. Where the old code used v0() I use requireActivity(), and where it used d() I use getActivity(). That keeps any difference between the two in null handling.

The Rx chains become switchMap, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and add/clear on a CompositeDisposable. The old q(...) calls passed three more arguments after the consumer. I'm switching to the one-argument subscribe, which falls back on RxJava's own default for errors. Whether that default matches what the old trailing arguments did still needs a look. AddSensorFragment keeps the explicit four-argument form with Functions.ERROR_CONSUMER, so I should confirm the difference is acceptable for SensorStatusUpdater and TransmitterInfoUpdater. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The add-device dialog keeps its R.style.AlertDialogTheme. Navigation becomes NavHostFragment.findNavController(this).navigate(R.id.info_to_sensor_id2, null, null).

The constructor builds an AtomicReference that is never kept, from a value whose meaning is unclear. I'll seed it with an empty array so it still doesn't matter. The Javadoc on compositeDisposable mentions g0, so it needs to say onResume.

Some edge cases must keep their current behavior:
- onPause clears the disposables and then resets sensorStatus to UNKNOWN, so both click checks treat the sensor as running until a new status arrives.
- The pair-transmitter check blocks only when a transmitter id is stored and the status is neither STOPPED nor SENSOR_DUE_TO.
- The change-sensor handler checks for a missing transmitter first, and only removes sensor_id__key once both checks pass.
- The add-device button shows only a toast while get_history_data_ing is true.
- The version label still formats the literal "1.3.16" and 101.
- Firmware "1.0.9" still displays as "1.0.0".

Tests should check these. After onResume, the serial, firmware and sensor-id labels show "-" when nothing is stored, and a stored 1.0.9 firmware displays as 1.0.0. onPause leaves the disposable collection empty and the status UNKNOWN. Each click path shows the right warning or proceeds. The change-sensor path removes sensor_id__key and then navigates. The remove-sensor callbacks finish the activity and start SingleActivity, with targetFlag 1 only on the add-device path. A lifecycle test should also confirm that calling super no longer trips the framework's check that the superclass was called.